Long-pressing an online search result opens its menu, and the header's like button should store a not-yet-kept song as liked and send the like to the service. That behaviour needs a test, and the donation QR-code content should be drawn the same way other menu content is.

Right now `g` calls `cryptoQrCodeContent(bitmap, type, LocalContext.current) {}` directly when `paymentQrCode(type)` gives a bitmap, and falls back to the `no_donation_address` text otherwise. In `songMenuHeader` the like button is an inline lambda calling `database.transaction(MenuDeferredAction(librarySong, song, syncUtils, 5) ...)`. I want both contents to come from one composable dispatcher, `MenuContentDispatcher`, chosen by an index: 0 for the song header's like (moved into `syncSongContent`) and 1 for the QR-code content. Keeping the pieces as plain functions and adapting them through `.composable()` matches how the header already uses `YouTubeSongMenuComposable(song, n).composable()`. It also avoids another nested lambda.

This file needs imports for `MenuContentDispatcher` and `composable`. The empty callback is wrapped as `function.NoArgFunction {}`. The null-bitmap branch stays as it is. In `syncSongContent`, `librarySong` becomes `State<*>` and is cast to `Song?`, which is probably fine because the value is nullable. The test should open Glass Night's menu and press "Like". It should then wait until `database.song("ms_glass_night")` reports `liked == true`. The repeated search steps go into a shared helper.